The Configuration bean says little about how it behaves. Its class and field comments cover the missing serialVersionUID but not the rest. A reader cannot tell from the class itself that every property wrapper starts as null and stays null until set. They also cannot tell that accessors store and return the caller's reference without checks, that equality on wrapped fields comes down to each wrapper's own equals, or that related counts such as current and peak are never kept consistent. We need those facts written down where people read the class, so callers stop guessing at defaults, validation and comparison rules.

Right now Configuration is a large holder that extends UiClass and implements Serializable. It carries @SuppressWarnings("serial") and no serialVersionUID. Every member is a typed property wrapper: IntProp, AuditLevelEnumProp, AnyURIProp, FloatProp, and several array wrappers such as SoftwareEditionArrayProp, BaseClassArrayProp and LocaleMapEntryArrayProp. No field has an initializer. The existing comments explain the derived serialization ID and note that fields are not in accessor order. They also note that array properties are replaced as a whole and that lastConfigurationModificationTime changes only through its own setter. Beyond that, the class says nothing about nulls, equality, thread use or cross-field rules.

The need is documentation, not behaviour. People read this class to learn what a getter returns before anything is set, and whether setting one count affects another. They also want to know whether two configurations with equal-looking lists compare equal. None of that is answered in place today. I want a class-level summary plus targeted notes on the fields where a reader is most likely to go wrong. Those fields are capacity as the lone FloatProp, brsMaximumProcesses typed as NonNegativeIntegerProp, and the affine/non-affine and current/peak pairs. They also include the array-valued fields whose equality depends on the wrapper, and the modification timestamp.

I could instead add defaults, range checks, or logic that keeps peak and current consistent. I could also declare a serialVersionUID. Any of those changes the runtime contract. Adding a member would also change the derived serialization ID and break streams already written, which the existing comments already warn about. Comments leave the class shape and behaviour untouched, so I'm keeping this purely to Javadoc.

I have to be careful that every sentence matches the code. Claims about equals need checking against the actual equals method before I write them. That covers null-versus-null being equal, null-versus-set being unequal, and each field being compared through its wrapper's equals. The same goes for what UiClass.equals contributes. I also need to keep any statement about field ordering consistent with the existing note that fields are not in accessor order. The declarations here are visibly not alphabetical, since advancedSettings is followed by editions and bpmRestURI, so I shouldn't claim otherwise for this file. On serialization, the accurate wording is narrow. A null field is written as null, and a non-null wrapper whose runtime type is not Serializable makes writeObject throw NotSerializableException. Getters hand back the stored reference, so mutating it mutates the configuration. Nothing is synchronized.

The sibling Configuration classes elsewhere in the project get the same treatment, so the wording should stay compatible across them even though their layouts differ. One declares fields alphabetically and another qualifies AnyURIProp with the package name. I also want the class comment to mention that all Axis type metadata sits in the single static typeDesc shared by the bean serializer and deserializer.

There is no behaviour to test, because only comments change. What matters is that the class still compiles and that its structure is unchanged. Comments do not enter the derived serialization ID, so a round-trip of a stream written before the change should still read back. A quick check that the computed serialVersionUID is the same before and after would pin that down. Beyond that, review should confirm each comment against equals and the accessors.